The "server inactive for too long / application restarting" warning in the base activity builds a new non-cancelable, buttonless dialog every time it is triggered, and nothing ever closes it. Repeated signals stack duplicate dialogs, and a dialog still showing when the activity is destroyed is left dangling, which can leak the window. Only one such warning should be visible at a time, and it should go away when the activity is destroyed.

Right now showApplicationRestarting creates an AlertDialog with an icon, title and message, gives it the warning background, and shows it. It is not cancelable and has no buttons. The dialog lives only in a local variable, so the activity has no way to reach it again. If the restart signal fires twice, a second dialog stacks on top of the first. On destroy, nothing dismisses it. That differs from spotWifiLostDialog, which is kept in a field and cancelled in the teardown path if it is showing.

I'll follow the same pattern. I'll keep a private nullable applicationRestartingDialog field. Before creating a new dialog I dismiss whatever that field holds, then store the new one. In the teardown method that already cancels spotWifiLostDialog, I'll also call dismiss on it; dismissing a dialog that is already gone is harmless. I won't reuse a single instance and just call show again, because rebuilding each time keeps the strings and background setup simple. The doc comment needs to change so it no longer claims the dialog stays up forever. A test should confirm that two calls in a row leave exactly one dialog showing, and that destroying the activity leaves none showing.